Across the UI code, composable bodies and click lambdas return a unit marker through an opaque local singleton, Q2.n_2.a, rather than Kotlin's standard Unit. That makes the code harder to read and to interoperate with. Every such return should use the standard Kotlin unit value.

In this card content lambda, the add-session dialog's time picker card, both exits return Q2.n_2.a. One is the early return when the changed flags mask to 16 and the composer says it can skip, where composer.L() runs first. The other is the normal return after the picker, Cancel and OK are laid out. The value only signals "no result", so the opaque class gives a reader no clue that it means unit. The fix is to import kotlin.Unit and return Unit.INSTANCE at both points. The lambda's logic stays the same. The interface still returns Object, so callers compile unchanged.

The same swap goes across every lambda and composable that returns this marker: the date picker content, the dialog buttons, the restart lambdas, NavHostLambda's and ActionLambda2's local unit values, and the state seed in newDefaultState. Any code that checks identity against Q2.n_2.a probably needs a look, because it would stop matching. A test should confirm that both paths here return Unit.INSTANCE.